The static flag on GameClient that chooses between the compact and the full-size UI layout is named isSoundOn. Nothing about it concerns sound. IntroScreen sets it from the screen size, and it is true only when the width is at most 533 and the height at most 320. Every screen and panel then reads it to pick offsets, frame sizes and the "_m" image variants. Because of the name, anyone reading the layout code thinks they are looking at an audio toggle. Someone could easily wire it to a sound setting by mistake. The flag should have a name that says it means a small screen, and layout behaviour should stay exactly the same.

GameClient.isSoundOn is assigned once, in IntroScreen.loadImages, from screenWidth <= 533 && screenHeight <= 320. After that it is only read as a layout switch. In PlayerInfoScreen it adds 40 to x positions in drawLines and drawStats, and it chooses 0x37 or 0x3c for the list bounds in showList. It also moves the title to -85 or -105 from mid-height, adds a vertical offset of 17 in offsetY, and changes how far the subtitle sits from the bottom, 10 or 40. Other classes branch on it the same way. ItemListPanel picks its start position and frame inset with it, BonusPanel its height, BackpackPage its insets, and SlotMachinePanel its slide target. UiHelper also uses it to hide the back button in the compact layout. None of these uses touches audio.

The problem is only the name. It says sound, but it holds a screen-size test. That misleads every reader, and a future change to real sound settings could flip it and scramble layouts. I'll rename the field to smallScreen. The new name states the real condition, and it reads naturally in the existing ternaries: smallScreen ? 40 : 0.

I considered two other options. One is to leave the field and add comments, which the existing comments in IntroScreen and ItemListPanel already partly do. The other is to add a smallScreen alias alongside isSoundOn. Comments don't fix call sites that read wrongly, and an alias leaves two names for one state that could drift apart. A straight rename across every reader and the one writer is simplest. Every expression keeps its values and branches, so layout output doesn't change.

The rename has to cover every file that touches the field, not just this one. That means the declaration in GameClient, the assignment in IntroScreen, and all the readers: ItemListPanel, BonusPanel, BackpackPage, UiHelper, SlotMachinePanel and probably others. Comments and Javadoc that mention isSoundOn also need updating, since leaving them would keep the confusion alive. Java won't compile with a dangling reference, so a leftover reader fails loudly. Still, I want to grep the whole project for the old name, including strings or reflection, though probably nothing uses it that way.

I need to check the inverted uses carefully. Examples are !GameClient.isSoundOn ? 0 : offset in the VIP button position, and the negated test in BonusPanel's height and UiHelper.drawBackButton. These must become !smallScreen with the same polarity, not be "cleaned up" into a flipped condition. The mixed-branch ternary in the title x position in drawStats has identical arms. I'll leave that as it is, because behaviour must stay the same.

Testing a pure rename is mostly about making sure behaviour holds. The flag should be true at 533×320 and false at 534×320 or 533×321. In that first case the "_m" cover and about images should load. PlayerInfoScreen should place its stats column, title and VIP button at the same pixel positions as before, on both a small and a large screen. A check that no source file still mentions isSoundOn would guard against partial renames.